Several business-school features are only partly wired up when the app starts. Today startup registers nothing but course login handling. The business school never learns whether it should talk to production or test. Encyclopedia (baike) pages have nothing to check sign-in or send a signed-out user to log in, so tapping "join association" on an association entry does nothing useful. Firefly articles cannot open the share sheet from their poster button. Live rooms have no share hook. All of these should work from startup, pointed at the environment that matches the API build.

Right now the application proxy's startup only calls BossinManager.getInstance().initCourse with a CourseProxy, under a comment saying it covers course login state and going to login. After that it sets up Polyv live with the user, app id and secret and two scenes. Nothing else in the business-school area is registered. The baike module, the firefly module and the live share path are therefore left without the app-level callbacks they need. A baike association's join tap cannot reach LoginActivity, and the firefly bottom bar's poster share cannot open NewsShareArticleDialog.

I want one chained setup on BossinManager. First comes init with a BossinEnvironmentInfo built from BossinEnvironments, choosing BOSSIN_PROD when NetWorkManager.getInstance().isReleaseApi() is true and BOSSIN_TEST otherwise. Tying it to the existing release-API switch means the business-school backend can't drift from the main API's environment. Then initBaike takes BaikePresenter.class and a BaikeProxy, and initCourse keeps the existing CourseProxy. Firefly goes through FFManager.init with FireFlyProxy.class and FireFlyPresenter.class. I'm passing classes for the presenters, and for the firefly proxy, so the modules can create them themselves. I probably shouldn't build them at startup. The Polyv chain gains setShareProxy(new LiveShareProxy()) so live rooms can share. I'll update the comments to say what each block now covers.

I still need to check a few things. BossinManager.init has to return the manager so the chain works. The environment choice has to happen after NetWorkManager has settled whether the API is release. The new proxies and presenters in the external modules must exist with matching constructors.

Two tests should pin this down. In the firefly test, opening an article through FireFlyRouteUtils and tapping tv_share_poster should show NewsShareArticleDialog, and backing out should still finish the activity. In the baike test, with LoginMMKV signed out, tapping the join-association text on a template-2 entry should start LoginActivity.